The How-refinancing-works steps screen has no test for a brand-new user who signs in from the step that is due now. That user is asked to confirm their email, and the path back from that prompt is untested. If they choose "not now", the sign-in screen should close on the flow's result and the user should land back on the steps screen, which gets its own result. The harness that runs these screens cannot follow that path today, so a regression here would go unnoticed. We need a test for this path and a harness able to run it.

Today the harness in Start handles a finished top activity in a fixed way. It always pauses, stops and destroys it, restarts the one beneath, hands over any results, then resumes that one. When starting a new activity it always pauses the previous top. Those steps assume every activity reaches the top in a resumed state. In the path I want to test that is not true. The verification screen is backed out of, its result goes to SignInActivity, and SignInActivity probably finishes inside onActivityResult. The harness would then resume an activity that is already finishing. Later it would pause one that was never resumed. Robolectric's lifecycle checks would probably complain, or at least the sequence would not match a phone.

So I make the harness follow what Android does. After results are delivered, the activity beneath is resumed only if it is not finishing. When a finished activity is torn down, it is paused only if it is resumed; otherwise it goes straight to stop and destroy. When a new activity starts, the previous one is paused only if it is resumed. I keep these changes small, and the main loop stays the same otherwise. Special-casing SignInActivity would be simpler, but it would hide the same pattern in other screens. I also update the doc comment on the follow behaviour so it says that an activity which finished on its results ends without being resumed.

An edge case is an activity that starts another and finishes before ever being resumed. The guard on pause before a launch covers it. Another is a chain where each finished activity finishes the one beneath. Each loop pass removes only the top, and the next pass sees the new top finishing and tears it down without resuming it.

The test signs up a user and opens the Refi steps. It taps the due step, follows to SignInActivity, picks the sign-in tab, then enters the email and password. It asserts the next screen is VerifyEmailFlowActivity. Then it presses back and asserts that following lands on TodosInformationActivity. I also extend the class comment to describe the new case.